The layout-node setup code in NumberSeriesUi, and in several other screens that emit Compose nodes by hand, writes the measure policy, the resolved composition locals and the modifier through an unclear helper called lf3.m. A reader cannot tell what that call does without tracing it. We want these node property writes to read as the standard Compose updater "set" operation, so the emission code is self-explanatory and consistent across files. Behaviour must not change: the same properties are applied in the same order under the same conditions.

In both node-emission blocks of NumberSeriesUi, the code starts the reusable node, either creates it or calls useNode, and then writes properties in a fixed order. First it writes the measure policy and then the resolved composition locals, both through lf3.m. Next it writes the composite key hash through vl.t, but only when the composer is inserting or the remembered value differs from compoundKeyHash. Last it writes the materialized modifier through lf3.m. The name lf3.m says nothing about what it does. From the call shape (composer, setter from ComposeUiNode.Companion, value), it is probably the Updater set operation that applies a property to the current node. Other files in this set make the same replacement, so I'm treating that mapping as settled.

I'll replace each lf3.m call with Updater.set and keep the arguments and their order identical. That gives three calls per block, in two blocks. I'm leaving vl.t alone here. One other file names that step ComposeNodeUtils.updateCompositeKeyHash, but the remaining files still call vl.t. Renaming it belongs with a project-wide pass, not with this file. The inserting/rememberedValue condition also stays as it is.

I need to check that Updater is imported or resolvable in this file and that Updater.set has the expected signature. If nothing else in the file uses lf3, its import can go, and that needs a look. Several other files get the same rewrite, including ReportComponentsKt, where one block's setters are el.j/el.k/el.l rather than ComposeUiNode ones, so the helper has to accept arbitrary setters. For tests, a UI test of the number series view should confirm that the layout measures correctly, the locals reach children, the modifier applies, and both the error and non-error branches render as before.